The vibration model class and some of the user-preference accessors have names that don't match across the codebase. Application still checks the "ignore notifications when screen is on" preference through a differently named getter than NotificationRule uses. The unlocked flag is read as a "get…" accessor in some places and an "is…" accessor in others. The vibration model's name and its type accessor no longer describe what it holds. I want one consistent set of names used everywhere, so the screen-ignore logic reads the same in every rule class and the code builds against a single API. Behaviour must stay exactly the same.

Application stores its band vibration as a CustomVibration in the public field bandVibration. It exposes that field through setBandVibration, getBandVibration and applyCustomVibration, and reads it back from a Parcel with CustomVibration's class loader. getBandVibration creates a default object on first use. If the vibration type is zero or negative, which a byte allows, it sets the type to 0 with getVibrationType/setVibrationType. Separately, the screen-ignore checks in Application call userPreferences.isIgnoreNotificationsScreenEnabled(). NotificationRule asks the same question through isIgnoreNotificationsScreenOn(), and it reads the unlocked flag through getIgnoreNotificationsScreenUnlocked() while Application uses isIgnoreNotificationsScreenUnlocked().

The need is naming consistency, not a behaviour fix. The vibration model becomes VibrationPattern, and its type accessor becomes getPatternType/setPatternType. The global screen-on preference is read as isIgnoreNotificationsScreenOn() everywhere, matching what NotificationRule already calls. The unlocked flag is read as isIgnoreNotificationsScreenUnlocked() everywhere. I'm renaming at the call sites rather than keeping the old names as delegating aliases. Two names for one preference is exactly how Application and NotificationRule drifted apart, and a full rename lets the compiler find every stale caller.

In Application, the field type, the setter and getter signatures, the Parcel read, applyCustomVibration's parameter and the Javadoc on getBandVibration all move to VibrationPattern. The four screen-ignore conditions switch to isIgnoreNotificationsScreenOn(). Their structure stays as it is: the unlocked check before the screen-on check, the forced versus global split on isIgnoreNotificationsScreenForce(), the isScreenOnNotificationsAllowed() guard, and the shared 20000 ms throttle on BaseService.lastNotifyTime. That throttle still lets one "Ignored task" line through per 20 seconds across everything. I'm not touching that here. Both the old and new calls have to resolve to the same stored preference, or the rename would silently change which setting gates notifications. I'll confirm that on the user-preferences side.

The other users of the vibration type need the same rename. ApplicationCallIncoming overrides getBandVibration and forces pattern type 1 on every read. NavDirectionIconCustom holds one in a Gson field tagged "f". SmartAlarm has earlyBirdVibr plus its lazy getter and Parcel read. SettingsMigrator moves from getReminders() to getRemindersToNotify() in the version-100 migration and the legacy icon conversion. There are probably more references elsewhere, and a full build is the check. Gson keys stay the same because the @SerializedName values don't change.

The edge cases are about persistence. Application and the model classes implement Serializable. If anything is stored with Java serialization rather than Gson, the class name is part of that stream, so I need to check how settings and alarms are saved before assuming old data still loads. Parcels carry class names too. They are normally transient, but anything that keeps parceled bytes across an app update would need a look. The clamp in getBandVibration must keep treating negative byte values as 0. The incoming-call override must still return type 1 even after that clamp has run in the parent.

Tests should cover several things. getBandVibration never returns null, and it turns a negative pattern type into 0. The incoming-call subclass always reports 1. A Parcel round trip of Application, SmartAlarm and NavDirectionIconCustom keeps the vibration intact. A Gson round trip of saved preferences written before the rename still yields the same vibration data. The screen-ignore decisions in Application and NotificationRule give identical results for each combination of screen-on, unlocked, force and screen-on-allowed, with screen state mocked.